The title text in ThemeContent's two sections is drawn through an opaque helper, `z1_2.b`. The other material3 helpers here (typography, color schemes) have readable names, and this one should too. Call sites that show plain text should say plainly that they do so, which makes the theming screens easier to read and maintain.

Today ThemeContent draws each section title by calling `z1_2.b` from the `R` package. It passes the string resource, a long run of default arguments, the `titleMedium` style read from `Typographies.LocalTypography`, the composer, and the flags 0, 0, 65534. The helper is clearly the text composable, but its name says nothing. Its neighbours already live in `material3` under readable names: `TypographyFields`, `Typographies`. I want the text call to read the same way, as `material3.Texts.Text`.

This is a rename at the call sites only. The arguments, the style and the bitmask values stay exactly as they are, so rendering should not change. The same helper is used in many other places: ComposeUtils, TabIconContent, ThemeGridContent, TabCardLambda, ChipsContentLambda, ThemeOption, TextLambda, ButtonLabelContent and probably more. All of them need the same import and call swap, or the old reference will linger. Keeping `z1_2` as an alias would only leave two names for one thing. A quick check is that the build compiles and the theme screens still show their titles in `titleMedium`.